The page WebView's client and chrome client hold their state as a ProfileService, and URL updates go through the unrelated BooleanProvider.withUrl helper. The state they hold and update should be the WebView's own page state: its content URL, load progress, title, icon and errors. The composable that hosts the page needs to share that one state object with both clients.

Right now PageWebViewClient stores a ProfileService and, in two places, replaces its content with BooleanProvider.withUrl(content, url). The first is when a page starts loading a URL that is neither a data:text/html page nor the current content URL. The second is in the override-URL path for a non-null request. The type has nothing to do with a WebView, so the client is tied to something it shouldn't know about. The new composable PageWebView reads client.state to build a ProgressWebChromeClient and to load the initial URL, so that property has to return a WebViewState.

I'm switching the field, the constructor parameter and getState to WebViewState. The two update sites become content.withUrl(url) on WebContent itself, which drops the static helper. The guards stay as they are: null URLs, data:text/html pages and unchanged URLs still leave the state alone. A null request is still cancelled without a state change. ProgressWebChromeClient takes the same type, and other callers still need a look. A test should check that a new URL updates content.url and that a data:text/html URL or a repeated URL leaves it unchanged.